Four view models (EventDetailsViewModel, EventDetailsViewModel2, ChannelSettingsViewModel and CreateChannelViewModel) are not registered with the Hilt-style view-model factory. Screens that request them through the shared view-model map cannot get an instance. That blocks event details, channel settings and channel creation from moving onto the common view-model path that the other screens already use. They should be created through the same map, with the same services, translations, preferences, analytics and saved state as their siblings.

The function hiltViewModelMap builds a map from each view-model class to a provider lambda. Every lambda pulls its dependencies from the ServiceContainer `c`, or from local helpers such as errors, prefs, translations and context. The map has no entries for the event-detail, channel-settings or create-channel view models, so a lookup for those classes has nothing to build.

I am adding one entry per class, written like the neighbouring entries with `p { ... }`. EventDetailsViewModel gets context, c.createTranslationsService(), c.mixpanelManager.get() and translations. EventDetailsViewModel2 drops context but also needs c.createPreferencesStore() and the savedStateHandle. ChannelSettingsViewModel takes c.createSyncManager(), errors and translations. CreateChannelViewModel takes errors, the sync manager, c.presenceManager.get(), c.backgroundContext.get(), prefs, mixpanel and savedStateHandle, plus a fresh ContactsLivePagedListFactory() built inline. I build that factory on the spot because I don't know of a shared instance on the container. The argument order has to match each constructor, so I still need to check those signatures.

The companion registry in ScopedComponent has to change as well. It needs the four fully qualified class names, and its count must rise from 99 to 103, because its comment says that number must equal the put calls and also sizes the builder. If either side is missed, the factory either won't recognise these classes or will be sized wrong. A test should request each of the four classes through the factory and check it gets a non-null instance of the right type. It should also check that the registry key set matches the classes in hiltViewModelMap.